The method that returns the altitude reading corrected by its calibration offset is called getOrientedValue. Nothing about it involves orientation; its own doc comment calls it the reading corrected by its calibration offset. The name misleads anyone reading the altitude chart, altitude field, ascent tracking or status text code. It should be renamed so that it says it returns the calibrated reading, with no change in behaviour.

In sTracksTrack, getOrientedValue returns getReading() plus getReadingOffset(), which is the calibrated altitude. In this activity it has four callers. One adds elevation points to elevationChartView while running. One formats field case 9 as whole metres. The other two sit in the pressure sensor listener: the value before the new reading (or Double.MAX_VALUE when the reading is -9999.0) and the value after it, so that ascent only grows on a rise. TrackUpdateTask also uses it for its status line, and the tests in TrackJobsTest and PagesTest assert on it. "Oriented" probably made sense once but no longer fits. I am renaming it to getCalibratedReading, which matches the doc comment. Adding an alias and keeping the old name would leave the confusing name in place. The method is package-private, so renaming every caller is enough.

Behaviour must stay exactly the same. The -9999.0 sentinel checks still call getReading() and must not switch to the calibrated value, or an offset would hide the sentinel. I will update sTracksTrack, this activity, TrackUpdateTask and both tests together. The existing assertions are enough: 500 after calibration via handleAction(7), 255.0 from 250 plus 5, and the "255 m" field text. Compiling confirms no caller was missed.